In MySelectGroupActivity, the method that loads the group list is named setTranslucentStatusBar. It has nothing to do with the status bar, which misleads anyone reading or changing the screen. The name should describe what the method does. The task callbacks also carry casts they don't need. Behaviour must stay exactly the same.

The private method setTranslucentStatusBar(boolean showProgressDialog) builds an empty params map and starts a QueryGroupNameTask, and its javadoc already says it loads the group list. The only caller is the end of setup, which passes true. The name probably collides in readers' minds with a status-bar helper on BaseActivity. I'll rename it to loadGroups and leave the signature and the showProgressDialog flag as they are. The same misnaming appears in MyVehiclesActivityNew, MyGroupVehicleListActivity and NotSyncInvoiceActivity, so I'll rename those in step, each after what it actually loads. A shared name across all of them would hide the real differences between the requests.

The onSucceed callbacks cast arguments that already have the target type: List<GroupInfo> in the query task and String in RemoveCarGroupTask. Dropping the casts changes nothing at runtime. Since the methods are private, no outside callers break. I still need to check that BaseActivity's own setTranslucentStatusBar isn't shadowed or relied on. A test should confirm that opening the screen still loads the group list with a progress dialog.